The screens read spacing from the theme's Spacing object under dozens of names that the class does not answer to. Examples are getScreenPadding, getItemGap, getSectionSpacing, getMedium, large and xxLarge, plus some single-letter ones. Spacing only knows its nine tokens: the two activity margins and dp4 through dp40. As a result, those layouts cannot resolve their spacing at all. Every name the layouts use should give back the right one of the nine existing values. The nine values, the constructor, equality and the string form must stay as they are, and the layout code should not need rewriting.

Spacing today is a plain value holder with nine float fields: activityHorizontalMargin, activityVerticalMargin, dp4, dp8, dp12, dp16, dp24, dp32 and dp40. Its toString prints all nine through h_2.m. That is the whole surface the layouts can reach, yet they ask for spacing by role names such as getHorizontalPadding, getLineGap, getFieldSpacing, getContentPadding and getSectionGap. They also use size names such as getSmall, medium, getLarge and xLarge, and bare letters a through j. None of these exist, so every such call site fails. The sibling token holders have the same gap: Dimensions and ExtendedColors are missing their role names too, and some callers want a short-named spacing getter in SpacingKt and a PrimaryButton under another package. I am treating all of these together.

I could rewrite each layout to use the nine canonical names. But there are many call sites, and the names carry intent about where a value is used. I could also add more fields. That would change the constructor, equals, hashCode and toString, and it would let values drift apart that are meant to be the same token. The least invasive fix is read-only accessors on Spacing, each returning one existing field. The data shape stays exactly nine values, and the mapping from role to token lives in one place.

Deciding the mapping is the real work. The horizontal-padding and screen-padding roles go to activityHorizontalMargin, and the vertical and sheet-vertical paddings and screen top go to activityVerticalMargin. The extra-small and half roles go to dp4, and the small, gap, line and icon-text spacings go to dp8. Item, field, button, paragraph, question, title and header spacings go to dp12. Medium, default, content, top, bottom, end and header paddings go to dp16. Large and section spacings go to dp24, extra-large to dp32 and xxLarge to dp40. The letters follow field order: a and b for the two margins, then c for dp4 through i for dp40. There is also a j, which I point at dp40 as well; why callers use both i and j is unclear, but both must resolve.

Edge cases are mostly about not breaking the value semantics. The accessors must be final, take no arguments, return float to match the fields, and must not touch equals or toString. Several names look general, such as getTop, getBottom, getEnd and getHorizontal, and they map to dp16. I should check the callers probably expect that rather than a margin. Some names exist in both property style and plain style, like getSmall and small, or getLarge and large. I provide both so either call form works.

Dimensions and ExtendedColors get the same treatment over their own fields. SpacingKt gets a short d that just forwards to getSpacing. A small PrimaryButtonKt in H3 forwards to app.ui.buttons.PrimaryButtonKt. I still need to check that the callers' imports and argument orders match those forwarding signatures.

A test should build a Spacing with nine distinct values and assert that every accessor returns the field it is mapped to. That includes both i and j returning dp40 and each letter matching its field. It should also assert that toString and equality behave exactly as before.